Call flash alerts only fire when SMS permission is held, and SMS alerts only fire when phone-state permission is held. The startup flow never asks for SMS permission at all. So a user who grants everything they are asked for gets no call flashes. Each alert should depend on its own permission, and startup should ask for all three.

CallReceiverBroadcast decides whether to start the blink on a ringing call by checking cameraSmsPermissions. SMSReceiverBroadcast checks cameraPhoneStatePermissions. The gates are crossed. PermissionActivity only requests camera and READ_PHONE_STATE, so RECEIVE_SMS is never granted through the app, and the call path is quietly skipped. I'll swap the two gates so each receiver checks the permission its own broadcast needs. I'll also extend the startup flow to request RECEIVE_SMS last, after camera and phone state, using its own request code. Swapping the gates is better than just requesting SMS too, because that would leave call flashes tied to an unrelated permission.

The call receiver test currently grants camera and RECEIVE_SMS, and denies RECEIVE_SMS to show the ringing intent starts nothing. It should instead grant exactly what startup asks for: camera, READ_PHONE_STATE and RECEIVE_SMS. Then denying only READ_PHONE_STATE should still yield no blink. That pins the gate to phone state rather than to "any permission missing". The SMS receiver test gets the mirror change, the battery test can drop RECEIVE_SMS, and the launch test should check the order of the three requests.